The shops language interceptor is written against single-letter types and calls (u, a0, c0, h(), a(), d()) rather than the OkHttp interceptor API. Nobody can tell what it does without guessing. It should read as an ordinary OkHttp interceptor and keep adding the X-Language header exactly as it does now.

Today LanguageInterceptor implements `u`. In `intercept` it takes `u.a chain`, reads the request as an `a0`, and calls `h()` on it to get a builder. It calls `a("X-Language", …)` with the language from the config's LocaleProvider, builds the request with `b()`, and hands it on with `chain.d(...)`, which returns a `c0`. Going by the usage, these are almost certainly OkHttp's Interceptor, Chain, Request, Builder, newBuilder, addHeader, build and proceed, just under unreadable names. NetworkModule2 already imports `okhttp3.OkHttpClient`, so the real API is on the classpath.

I map each name to its real counterpart and leave the logic alone. I also leave the local variables and the separate return alone. Behaviour must stay the same: `addHeader` still appends rather than replaces. The other pieces need to move in step. AuthInterceptor needs the same switch. NetworkModule2's `p.u` parameter and its `builder.a(...)` calls have to become `Interceptor` and `addInterceptor`, or the types won't line up. A test should check that the request reaching the chain carries X-Language with the provider's value, and that any existing headers survive.